In the about-us screen, the private helpers that open the app market and the company website are named initViews and inflateContent. Those names say nothing about what the helpers do, so the click handler is confusing to read and maintain. The helpers should get names that describe their actions.

In AboutUsActivity, onItemClick switches on the clicked view's id. For R.id.layout_go_to_grade it calls initViews, which builds a market://details URI from getPackageName() and fires an ACTION_VIEW intent. For R.id.layout_company_website it calls inflateContent, which builds an http URI from the company_website_url string and opens it the same way. The names sound like setup or layout code. Only the Chinese comments above each method say what actually happens. Someone reading the switch would assume it re-initialises the screen.

I'll rename them openAppMarket and openCompanyWebsite and update the two call sites in the switch. The method bodies stay as they are, and behaviour is unchanged. Both methods are private, so the only callers should be in this class. A quick search for the old names in the file is still worth doing, to confirm nothing else calls them and that no other method in the class already uses the new names. This is a pure rename, so it needs no new test. A check that each layout click still launches the matching intent would cover it.